MisaRiaSystemContainer still sits in the interfaces module's container.system package, yet it is shared system infrastructure rather than a contract. It belongs in the common area so the class's location matches its role and the code that depends on it resolves it from there.

This class, in the multiprocess proxy entry point area, and many others across the impl module (loggers, service invokers, transaction strategies, converters, senders) import MisaRiaSystemContainer from com.misaria.interfaces.container.system. The type is probably being relocated to com.misaria.common.container.system, so every consumer still pointing at the old package stops compiling once it moves. The fix here is only the import. The class name stays MisaRiaSystemContainer, so no call sites change, and the neighbouring imports of MisaRiaMultiProcessEntryPoint, MisaRiaLogger and LogMode remain in the interfaces packages.

I prefer updating imports over leaving a forwarding type in the old package, because a duplicate would keep two homes for one singleton-like container. Other consumers beyond the ones I am touching still need a look so none keep the old path. The new package also has to be available to this module through the build's dependencies. A full compile of the module is the real test, and an existing startup or proxy test should still obtain the container without error.